The app still imports the old Android Support Library classes: android.support.annotation, android.support.v7.widget RecyclerView and LinearLayoutManager, plus the v4 and v7 appcompat pieces. The project is moving to AndroidX, and these screens need to build against AndroidX without mixing the two. At the same time, the Glide URL helper in GlideUtil uses a capitalised method name, GetGlideUrlByUrl, which breaks Java naming conventions. Every caller in the chat room, member list, order and adapter screens should use the lower-camel-case name, with avatars loading exactly as before.

Right now this activity imports NonNull and RequiresApi from android.support.annotation, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It loads the host, boss and audience-card avatars through GlideUtil.GetGlideUrlByUrl. The AndroidX migration means the support packages have to go. Each class has a direct AndroidX equivalent. NonNull and RequiresApi move to androidx.annotation, and RecyclerView and LinearLayoutManager move to androidx.recyclerview.widget. Other files also need androidx.appcompat.app.AlertDialog and androidx.core.graphics.drawable for RoundedBitmapDrawable. This is a package rename only, so no behaviour in these classes should change.

I'm renaming the helper to getGlideUrlByUrl in the same pass because I'm already touching these same import blocks and Glide call sites across the chat room, ChooseOneFragment, QuickOrderFragment and several adapters. I could leave a deprecated capitalised alias in GlideUtil. But then call sites would be split between two names, and GlideUtil is probably an in-app utility, not a public API. So a straight rename of every caller is cleaner.

What also has to change: GlideUtil itself must declare the new name, which still needs a look there. Every remaining caller of the old name has to be found, or the build fails. The Gradle dependencies need the AndroidX artifacts, and layout XML referencing android.support.v7.widget.RecyclerView needs updating, which I'll check too. Any leftover support class risks duplicate-class or type-mismatch errors, for example an androidx RecyclerView.Adapter mixed with a support LayoutManager. The main test is that the project compiles with no android.support references. Beyond that, the chat room host, boss and audience-card avatars, plus the lists, should still render their images.